The plan UI test helpers can only find and tap a dialog if it is the most recently shown one. In the dated-plan flows, another dialog can end up on top of the one a test is waiting for. The wait then never matches, or the tap lands on the wrong dialog. Tests need to answer a dialog by its title wherever it sits. They also need to read text from any view, not just from an activity.

Right now `answer` waits until `dialog()`, which is `ShadowDialog.getLatestDialog()`, is showing and its `tv_title` equals the expected title. Then `tap` clicks the button on whatever the latest dialog is. This only works while the wanted dialog is the newest one. If a later dialog appears, the wait fails even though the wanted dialog is still showing. Even when the wait succeeds, the tap goes to `dialog()` again, which by then may be a different one. I want to search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has a matching non-null title, and return null when none matches. `answer` then waits on that search and taps the button on the dialog it found. I split `tap` into a package-private version that keeps the old latest-dialog behaviour and a private version that takes a specific dialog. That way existing callers of `tap(id)` keep working. `dialogTitle` goes away, since the search now does its job.

The new dated-plan tests work on views that are not activities, probably list items or layout children. So `text` gets a View overload, and the Activity version passes its decor view to it. The shown-dialogs list may still hold dismissed dialogs, which is why the search checks `isShowing()`. A test should cover a titled dialog that sits under a newer one and is still answered correctly.